The flag implementation classes still refer to the old, unclear names `AccountRegistrar` (and `AccountHelper2`) for the flag holder and `FlagRequest` for the proto-default argument. These should be renamed across the codebase to say what they actually are. Flag keys, defaults and behaviour must not change.

Each flag implementation class reads a shared holder in its static block, such as `FlagsHolder.registrar`. It then registers its flags through that holder, either directly with `createSimpleFlag`, `createBooleanFlag`, `createLongFlag` or `createCustomFlag`, or through a `FlagFactory`. The holder's type is named `AccountRegistrar` here and `AccountHelper2` elsewhere. Neither name describes a namespace of flags. The object passed with each proto default, `new FlagRequest(7)` in `TaskConfigImpl`, parses the encoded default; it is not a request. I am renaming the holder type to `FlagNamespace` and that object to `ProtoParser` at every use site. I am not adding aliases, because two names for one type would keep the confusion.

This is purely a rename. In `TaskConfigImpl` the keys "45739822", "45856687" and "45407080" stay the same. So do the default `false`, the parser argument 7 and the encoded default "CgWQTqCcAQ". I am not reading or touching that encoded default. In `PeopleFlags` the field `ClearcutClientFlags.packageName` is probably also being renamed to `library`, so that declaration needs to change too. A test should check that every flag still resolves to the same key and default when unset.